From the investor menu, option 3 under F12 opens the account confirmation summary. It shows only sub-totals, so a filled order of the account has no line of its own. Investors need each filled order listed, with its stock, side, quantity and average deal price, to check what was done.

The confirmation summary screen (AccountConfirmSummaryScreen, reached by F12 then 3) fills AccountConfirmSummaryGrid. Its rows are probably sub-totals built from the order book, so once an order fills, the screen gives no row for it. I need to add an order row to the grid. It should sit beside the sub-totals, not replace them, because they are still wanted. The grid's columns probably stay as they are, with the order row leaving unused columns blank. Judging by the expected row, the row carries an "L" marker, the stock code, the filled quantity and the average deal price to two decimals. I still need to check how the screen builds its rows from the account's orders. I also need to check how an order's side (B or S) and its unfilled state decide what is shown, and which orders count as filled.

The test is a new ordered case after the existing sixth one. It fills a buy of 200 ABC for account 1000001, opens the screen from the investor menu and checks that the grid has exactly the row "||L|ABC||||200|" followed by the order's avgDealPrice formatted with %.2f. That pins the column positions, so a later column change shows up at once. Because the test reuses fill and showsRow, it follows the pattern the earlier F12 screen tests use.